The baby bonus tests cover recording the child's examinations and redeeming the bonus. They do not cover the mother's measures, which are proved with an image, either a photo taken with the camera or images imported from a document. These are the longest flows in the feature, running through the picture, crop, check-images, upload and consent screens. A regression there would go unnoticed today. I want tests that go through both proof paths end to end and check that the measure is stored with its proof upload and that the overview counter goes up. The existing counter checks should also stop being flaky.

The test class already drives the app through Robolectric with helpers such as openOverview, click, view and the TestApp waiting functions, and it asserts on conducted measures from storage. The U-examination test reads babyBonusOverviewMeasureCounter directly right after openOverview. The overview can first show the count it had before and only then the reloaded one, so a direct read of "1/3" can catch the stale value. I'll wrap that read in a small helper that waits for the expected text, and use it in the old test and in the new ones.

For the two new tests the shared path is the same up to the proof button. The path runs from the overview to the measure list, picks the mother's measure by its visible name, chooses the image proof type, and sets a date through the DatePickerDialog. I'll put this in one helper that takes the measure name and the button to press at the end, either babyBonusConductedDatePhotoButton or babyBonusConductedDateImportButton. The flows also click through many info and question dialogs, so a dialogButton helper that clicks inside ShadowDialog.getLatestDialog and then lets the looper settle keeps the test readable.

The photo path needs an environment Robolectric does not provide by default. I need to grant the CAMERA permission. A fake activity has to resolve ACTION_IMAGE_CAPTURE, or the app will probably not offer or launch the camera. PicassoProvider has to be set up by hand, because on a device Android creates it at start and hands Picasso its context. To fake the camera, I'll take the started activity-for-result that carries the capture action and write a white JPEG of 1240 by 1748 pixels to FileUtil.getUploadFile. Then I'll return RESULT_OK through receiveResult. I use a plain white bitmap because the corner detection and the polygon view only need some image. After that the test crops, accepts the document format, uploads, declines another page, and sends.

The import path starts an ACTION_OPEN_DOCUMENT picker. I'll assert that action, write the same image, and dispatch the result through the activity result registry with the FileProvider URI from getUploadImageFileUri. FileProvider keeps its path roots in a static sCache. That cache outlives Robolectric's per-test directories, so a stale root from an earlier test would break URI resolution, and I'll clear it by reflection first. The upload screen seems to need a short idle before its next button works, so I'll idle the main looper for a second. Then the test confirms the consent radio buttons and sends.

There are edge cases to watch. The camera intent may not be the first started activity, so I'll search the sequence of started activities instead of taking the first one. The measure list is matched by text and not by position, so a change in ordering won't break it. The "1 Seiten" text is checked with a prefix match, so the rest of the label can change without breaking the test.

Each test should pin down the stored result: one conducted measure with its id (2 for Geburtsvorbereitung, 1 for Schwangerschaftsvorsorge) and exactly one upload id. Each should also check that the overview counter then shows "1/3". These values come from the seeded bonus, so they need to match what seedBonus sets up. Nothing outside this test file has to change.